The velnolio analytics events, fired when the user clicks a featured item or the "descubre más" button, build their parameter map through a custom helper in FlowUtils instead of the standard library. That is an extra dependency in this dispatcher for something the language already provides. The events should carry the same screen and action parameters while relying only on the standard library.

In DispatchLambda, both velnolio tracking paths fill a two-slot params array. One slot is the screen parameter from AnalyticsParams.param, and the other is the action pair, either "clic_destacado" or "descubre_mas_velnolio". The array is cast to Array<out Pair<String, Any?>>, spread into FlowUtils.mapOfPairs, and the result goes to analytics.track. The helper probably does nothing more than Kotlin's mapOf(vararg pairs), so it earns nothing here. My plan is to swap in mapOf at both call sites and drop the flows.FlowUtils import. I'm keeping the array and the cast as they are. The existing comment says both slots are filled before the cast, so mapOf won't see a null pair.

mapOf keeps insertion order and lets a later duplicate key overwrite an earlier one. The two keys here are different, so the map should be the same as before, assuming mapOfPairs behaved the same way. That needs a quick check. I also need to search the project for any remaining users of mapOfPairs before deciding whether it can go. A test should assert that each click calls track with "velnolio", a map containing the screen and the expected action, and true, and that the callback or URL handler still runs afterwards.